Click handling for data-bound views is split across several packages (listener, app.click, app.callback), each with its own ClickHandler/ClickListener. Each binding also uses its own method name for the callback. We want one shared click contract that every binding uses, so handlers stay consistent and interchangeable.

Today DealerProfileBinding imports ClickHandler and ClickListener from the listener package and overrides onUploadClick(int sourceView). UserFeatureItemBinding pulls the same-named types from app.click and overrides onFeatureClick(index). Another binding imports them from app.callback. So there are probably three separate pairs of interfaces, each with a callback named after its screen. That is why one binding's click logic can't be handled through a common type. I'm consolidating on a single callback package. Every implementer overrides the same handleClick(int) method, and the per-screen meaning stays in the integer argument. DealerProfileBinding keeps its guard that does nothing when viewModel is null.

Other things need to change too. The shared ClickListener must declare handleClick. Generated listener classes and layout expressions that call onUploadClick or onFeatureClick probably need updating. The old interfaces should go once nothing imports them. A test should check that handleClick on each binding still dispatches by id or index, and is still a no-op without a view model.